On the news page, nothing shows which page is open. The "News" and "Newsletter" names sit apart, but neither is marked as current. The open page's name should be underlined in the same red (0xFFD7000F) that selected tabs use elsewhere, so readers can tell where they are.

Today the news page test only checks that the tvNews and tvNewsletter labels have a positive gap between them. No underline view exists to check. I plan to add an underline beneath the open page's label, tvNewsLine, filled with a plain colour. I would rather use a separate view than restyle the text or swap in a drawable on the label, because a separate view keeps the label's measured size, and the gap check depends on that size. The colour has to match the red used for selected tabs exactly, 0xFFD7000F. It should probably come from the shared colour resource rather than a literal.

The test extension should pin down three things. First, tvNewsLine is actually shown, not just present but invisible. Second, its background is a ColorDrawable. Third, that drawable's colour equals 0xFFD7000F. This needs the ColorDrawable import. If the other page is opened, the underline should probably move with it. That switching still needs a look and is not covered by this assertion.